The lucky-sign grid screen refers to the list adapter base class and its item-click callback by unclear names (b_2 and b_2.b_3). This makes the screen hard to read and out of step with the rest of the app. It should use the readable adapter and click-listener names that the other screens use, and behave exactly as it does today.

LuckyActivity imports com.b.a.a.a.b_2, implements b_2.b_3, and overrides a(b_2 baseAdapter, View view, int position). That override captures the recycler's on-screen location, explodes the grid, and opens the result screen for the tapped position. The names tell a reader nothing. The other users of this adapter (ArticleFragment, TodayFragment, SelectSignFragment, CompatibilityActivity, SignPickerPresenter, FutureFragment) are moving to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener. This class has to move with them, or it will stop compiling once the old type is gone.

The change is only about types. I swap the import, the implemented interface, and the parameter type of the callback. The callback itself stays named a, because the other implementers keep that name too, so the override still matches. I leave the body alone, including the capture-before-explode ordering and the restore in onRestart.

A build is the main check. Beyond that, tapping a cell should still explode the grid and open the result screen chosen by luckyType with the right position.